In PlaybackPositionSync, pointer types such as PointerEventPass and PointerInputChange are written with their full package paths every time they are used. This makes the pointer-handling code noisy and harder to read and review, even though AwaitPointerEventScope is already imported normally. I'd like these references cleaned up so the file reads consistently. Behaviour must stay exactly the same: the same passes are awaited and the same changes are tracked and consumed.

Right now the file imports only AwaitPointerEventScope. Every other pointer type is spelled out with its package. syncPosition calls InputWaits.awaitUp with PointerEventPass.Main. syncInitial loops on awaitPointerEvent with PointerEventPass.Initial. The tracking loop waits on the Main pass, builds an ArrayList of PointerInputChange and declares a nullable PointerInputChange named found. Nothing is wrong with how it behaves. The fully qualified names just clutter the lines and don't match the one import already there, probably left over from earlier edits. The fix is to add imports for PointerEventPass and PointerInputChange and use the short names.

I prefer explicit imports over a wildcard on the pointer package. It keeps the dependencies visible and avoids pulling in names that could clash with the project's own helpers, such as EventChecks or IdUtils. Import aliases wouldn't add anything, because nothing collides. Before settling on this, I still need to check that the file doesn't declare a local PointerEventPass or PointerInputChange that the new imports would shadow or clash with. The change is purely syntactic. It compiles to the same calls and leaves the null check on up, the id matching and the pass selection untouched. No new test is strictly needed. The existing tests for the position and initial-pass sync should keep passing, and a test that the Main and Initial passes are still the ones awaited would confirm this.